Two download routines in DriveServiceHelper can leave streams open. The bitmap download never closes its connection's input stream. The Drive file download skips closing its output file when the Drive call throws. Both should release their streams on every path, including failures, so file handles and connections do not leak.

Right now downloadBitmap opens an InputStream from the URL connection, hands it to BitmapFactory.decodeStream, and returns without ever closing it. Every image fetch leaks the stream and probably the underlying connection. In the Drive download, the FileOutputStream to temp_backup.fccbackup is closed only after executeMediaAndDownloadTo and flush succeed. If either throws, the file handle stays open until garbage collection.

For the bitmap I'll wrap the stream in try-with-resources inside the existing try. A close failure then raises an IOException, which the existing catch already handles by returning null. For the Drive download I'll use try/finally around the download and flush, closing in finally, so the exception still propagates to the caller as before. Try-with-resources would also work there, but try/finally keeps the current structure. If close throws after a failed download, the close error hides the original one. A test should check that the output stream is closed when executeMediaAndDownloadTo throws.